Playlist push notifications are only checked for their title and for where a tap leads. Nothing checks that the notification shows the playlist's cover as its large icon. A broken or missing cover, or a placeholder left in its place, would go unnoticed. The push test should also require that each playlist notification shows the right cover picture for the playlist it announces.

Today the playlist push test builds two pushes, receives each on PusherService.PLAYLIST_NOTIFICATION_ID, and asserts the title. It then taps the notification and checks that MusicActivity.ACTION_OPEN_PLAYLIST opens a Playlist whose typeId equals the push's playlist id. The large icon is never looked at. In the test server each cover image is a single colour, and the server serves it at /img/cover?id=<paid>. That lets me decide whether the right picture is shown by comparing colours. The shared TestHost helper is the same one the profile and collection tests use for avatars and covers.

The id sits at a different index depending on the push's layout: index 7 in the first push, index 3 in the second. I pull it into a local `paid` once and reuse it for both the cover URL and the typeId assertion, so the two checks can't drift apart. The image arrives asynchronously, so I wait with waitForImage instead of asserting right away. It loads the icon via getLargeIcon().loadDrawable(app()). It requires a BitmapDrawable whose centre pixel matches the server picture, which means a placeholder or a default icon fails the check. The wait has to come before the tap, on the same notification. The test's name should also say that it covers the cover.